The project list does not survive a restart: ProjectManager and the classes it saves through still call FileUtils helpers from packages that do not match the app's own utility class. Saving a cutout project should write its id list, and a new start should find it again.

Right now ProjectManager imports FileUtils from com.common.utils and calls prepareFile(file) before c_2.q writes projects_id.json under the jsons dir. ProjectModel and MediaInfo also import FileUtils from other packages, and an editor class imports it from common.utils.file. I am moving all of them to com.welnolix.background.remover.util.FileUtils. In ProjectManager that means calling ensureFile with file.getPath(), since it takes a path string and not a File. ProjectModel.deleteData moves to deleteFile. I should still look through the rest of the code for other callers of the old packages.

I am also renaming findProjectById to findProject, so every caller needs a look. Its loop stays as it is and passes the matching model to the callback. For the test, I plan to build a cutout ProjectModel, add and save it, and wait until projects_id.json holds its id. Then I clear the static instance, load again through a fresh ProjectManager, and check that the project comes back.